Calls to CollectionUtils emptiness checks in MiniDetailDelegate and several related classes wrap their arguments in raw (Collection) casts. The casts are noisy and raw-typed, and they make the imports cluttered. The checks should read as plain calls, with identical behaviour.

In MiniDetailDelegate the bottom-padding logic checks CollectionUtils.isNotEmpty((Collection) data.getModules()) before it reads the last module's moduleType. The cast adds nothing if getModules() already returns a List, and a raw Collection cast invites unchecked warnings. So I pass data.getModules() directly and drop the java.util.Collection import, which then has no other user here. The same pattern turns up in NBSearchItemFragment, CommentInputCell and CombinationMatchingPresenter, where JSONArray values and image URL lists are cast the same way. I clean those up together so the style stays consistent.

The one risk is overload resolution. If CollectionUtils has several isEmpty or isNotEmpty overloads, say for arrays or maps, removing the cast could bind a call to a different method. I still need to confirm that each argument's static type, including JSONArray, resolves to the Collection overload. Behaviour should not change: null or empty still skips the block, and the moduleType 4 versus other padding branch is untouched. It is a compile-level change, so a build plus existing tests on the padding and empty-array paths should be enough.